The rebate list view model no longer lines up with the current network API and Rx library. It calls sub-account and rebate-list endpoints by names the API does not offer, chains Single operators under short names whose meaning is unclear, and assumes the rebate map is never null. The screen should load again: look up the default sub-account, fetch the grouped rebate activities for it, and show loading and error states as before. Missing ids and empty server replies should not crash the screen or break the grouped list.

Today getSubAccount returns the cached selectedAccount if there is one. Otherwise it asks appApi for the default sub-account, falls back to SubAccount(null, null) on error, and stores the result through setSelectedAccount. That call stores null when the id is null or empty, so an account without an id is never cached. hasValidSubAccount makes the same request every time and maps it to whether the id is non-empty. The load path posts LOADING, chains getSubAccount into the rebate-activities request, and groups the resulting map by RebateType. All of this is written with operators named l, q, m, k and s, and with endpoint names that the API seems to have moved away from. The sibling view models use the same short names, which suggests this is a project-wide mismatch rather than a local bug.

I'll map each short operator to what its use here implies: just, onErrorReturnItem, map, flatMap and subscribe. The labeled returns become return@map. I'll also point the calls at the API's current default-sub-account and rebate-list methods. I'd rather keep the existing chain shape and fallback than restructure it. The caching rule and the error-to-empty-account fallback are deliberate, and the comments describe them.

The new rebate-list method probably takes a non-null id string. The default account can come back without an id, so I'll send it.id.orEmpty(), the same way RebateApplyViewModel sends missing ids as empty strings. The response is now typed as a nullable map, so the ApiCallback type parameter gains a question mark. onSuccess will turn a null result into an empty map, and the grouping code can keep working on a non-null map. An empty or null map must simply produce no headers. The fixed group order and the rule that an empty type adds no header stay untouched.

Tests should pin down several cases. First, a failed default-account lookup still leads to a rebate request with an empty id, and nothing gets cached. Second, a later call requests the account again when the id was empty. Third, hasValidSubAccount yields false on error or on an empty id. Fourth, a null rebate map leads to an empty list rather than a crash. Finally, two TimeLimitTotalRecharge activities alone still give a header followed by both items.